Nikorihalcon ore drops its item even when broken with a bare hand. Like other ores, it should need a pickaxe to drop anything. The ore loot test still harvests by hand, so it has to match the new rule while still checking that Fortune multiplies the drop.

Right now nikorihalconOreGivesItsItemMoreWithFortune places the ore and calls harvestBlock with an empty main hand, then expects exactly "nikorihalcon x1". Only after that does it create the pickaxe stack, enchant it with Fortune III and equip it for the Fortune part. Once the ore's loot or harvest rules require a pickaxe, the empty-hand harvest will probably yield nothing and the first assertion will fail. The block or loot definition elsewhere still needs checking so it actually enforces the tool requirement.

I'll create the pickaxe stack at the start and equip it with func_184611_a before the first harvest, so the baseline single drop comes from a plain, unenchanted pickaxe. Then I can enchant that same stack for the Fortune phase instead of making a second one, and the seeded random part stays as it is. The test should still pin down the two outcomes: exactly one item from the plain pickaxe, and a count of 1 to 4 with Fortune III. A separate check that a bare hand drops nothing would probably also be worth having.